Cancelling requests by request code only works today because every tag fits in the small range where boxed Integers are shared objects. The next request codes are heading toward 127. A code above that would quietly cancel nothing, and the response would still reach its listener. Cancelling should match queued and running requests by the code's value, whatever the number.

Right now cancelRequestCode boxes the int with Integer.valueOf and passes it to the queue's cancelAll(Object) overload. The comment there says tags are compared with equals. The comment near setTag(87) says the opposite: a tag above 127 boxes to two distinct objects and the cancel matches nothing. That second comment only makes sense if the overload matches by reference, which I believe it does. So the code works today only because each tag is boxed inside -128..127, where Integer.valueOf returns cached instances. The numbering also says the next method takes 114, so there is little room left. Once a tag passes 127, the Integer from setTag and the one built at cancel time are different objects, and the cancel silently does nothing.

Widening the Integer cache or switching to shared tag constants would only hide the problem. Instead I'll use the RequestFilter overload of cancelAll with a filter that calls tag.equals(request.getTag()). Calling equals on our non-null Integer also copes with untagged requests, because equals(null) is simply false. I'll fix the first comment so it describes the filter, and change the setTag comment to say the cancel compares by value. A test should tag a request with a code above 127, cancel that code, and check the listener is never called. It should also check that a request with a different code still completes, and that a code below 128 still cancels.